The startup tests cover a normal saved login, but nothing checks what happens when a saved auto-login account is refused, for example after its password changed elsewhere. The user should see the server's error, land on the login screen, and find their account name filled in, not be left stuck.

The existing startup tests drive the app through the splash steps to the login screen and check which logins the server recorded. I want a case where auto-login is ticked, the first login succeeds, and then the server's copy of the password changes before the app starts again. On that second start, the saved credentials are probably sent automatically and refused. The test restarts with startApp(false), which I expect keeps the saved settings, and then runs the splash steps again.

The awkward part is timing. The login screen clears notices once it is up, so I can't just wait for the screen and then read the notice. Instead I pump until noticeText equals "Wrong password for alice", and only then wait for LoginLayer. Finally I assert that iptAccount still holds "alice", so the user only has to retype the password.